When the keystore import runs keytool, the source and destination store passwords are passed as plain command-line arguments, so anyone who can see the process list or logged arguments can read them. keytool should receive these passwords without them appearing in its argument list.

Right now ImportKeystore's createCommand adds "-srcstorepass" and "-deststorepass", each followed by new String(...) of the password. That array becomes the ProcessBuilder command, so both passwords sit in keytool's argv. keytool accepts a ":env" suffix on its password options, which makes it read the value from a named environment variable. I'll use that rather than ":file", which would mean creating temporary files and cleaning them up. The import needs two distinct variables, KEYTOOL_SRCSTOREPASS and KEYTOOL_DESTSTOREPASS, because the source and destination passwords can differ.

The base class has to support this. A shared helper in AbstractCommand records each variable-to-password pair and returns the variable name to place after the option. The process launcher then copies those pairs into the ProcessBuilder environment. DeleteKey and GenSecKey pass passwords the same way, including GenSecKey's fallback from the key password to the store password, so they should switch too. A test should build an ImportKeystore with known passwords and assert that getCommand() contains neither of them.